The Wheel3DPicker attributes that users write in layout XML should have plain descriptive names without the `wdp` prefix. They are `selectorWheelItemCount`, `totalRotateDegree`, `solidColor`, `selectionDivider`, `selectionDividerHeight`, `selectionDivederDistance`, `textSize`, `textLightColor` and `textDimColor`. Today the picker declares and reads prefixed names such as `wdpItemCount` and `wdpTextSize`. These are awkward to use and do not match the wanted attribute set. After the rename, each attribute set in XML must still control the same property, with the same defaults as before.

The constructor of Wheel3DPicker_1 gets a TypedArray from obtainStyledAttributes with R.styleable.Wheel3DPicker. It then reads each setting by a `wdp`-prefixed index: wdpItemCount, wdpRotateDegree, wdpSolidColor, wdpDrawableDivider, wdpDividerHeight, wdpDividerDistance, wdpTextSize, wdpTextLightColor and wdpTextDimColor. Once the styleable declaration uses the new names, none of those R constants exist anymore, and this code will not compile. So the reads here have to follow the declaration exactly.

I keep every read's logic as it is and change only the index. The item count still defaults to DEFAULT_SELECTOR_ITEM_COUNT, and an even value is still raised by one so there is one middle slot. The rotate degree still defaults to DEFAULT_ITEM_ROTATE_DEGREE. The solid color still falls back to 0. The divider height is still read only when a divider drawable is present, defaulting to its intrinsic height, and is 0 otherwise. The divider distance and text size still default to 0, and the two text colors still use DEFAULT_TEXT_LIGHT_COLOR and DEFAULT_TEXT_DIM_COLOR. I could keep the old names as aliases and read both, but that would double every lookup. It would also leave two spellings for users to choose from, when the aim is one clean attribute set.

One name needs care. The distance attribute is spelled selectionDivederDistance, not "Divider", so the Java index must match whatever the attrs declaration actually says. I should check that declaration and decide whether the spelling is intended before it becomes public API. Also, generic names like textSize and solidColor are unprefixed, so they could clash with attributes of the same name declared elsewhere in the merged resources. I still need to look at how the declaration handles that, for example whether it reuses an existing format.

Other work has to go with this. The styleable declaration itself must be renamed. Every layout in the project that sets these attributes on the picker must move from the `wdp` names to the new ones, or those values will be silently ignored. I should also search for other picker classes that read the same styleable, since they would break the same way.

A test should inflate the picker from XML that sets each of the nine attributes and check the matching fields, including that an even item count such as 4 becomes 5. A second case should leave the divider unset and confirm the divider height stays 0 even when a height attribute is given. A third should omit everything and confirm each default is applied.